ContentBinding has no convenient way to be created from a LayoutInflater or bound to an existing View. Callers must go through the generic data-binding utility and pass the layout resource themselves. Each binding should offer the standard inflate and bind entry points, so callers stop repeating layout IDs and casts.

Right now ContentBinding is an abstract ViewDataBinding with a setState(UiState) setter and nothing else for construction. Generated bindings normally carry static inflate and bind helpers, and without them every caller has to know that this class belongs to layout_review_to_write and call DataBindingUtil itself. Several sibling bindings in the package (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others) are missing the same helpers, so I am adding them across the set in one consistent shape.

For ContentBinding I add a one-argument inflate that delegates to the three-argument version with a null root and attachToRoot false. That version calls DataBindingUtil.inflate with R.layout.layout_review_to_write. bind(View) wraps DataBindingUtil.bind. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imports. The generic returns are inferred, so no casts are needed.

One thing still needs a look: that layout_review_to_write is really the layout this binding class is registered for. If it is mapped to a different class, the inflate call will fail when the result is assigned to ContentBinding. A test should inflate through the helper and check the concrete type it returns. It should also check that bind on a view inflated from that layout returns the same binding.